The single-value encoder context in our protobuf code names its method parameters `str` and `z`. These names say nothing about what they hold, which makes the override signatures harder to read. I want them renamed to something meaningful. Behaviour should not change at all.

ProtobufValueContext implements v5.f. Its `d` override takes a String called `str` and its `f` override takes a boolean called `z`. Each one throws EncodingException if a value is already encoded, sets `encoded`, and writes through `encoder`. The string goes to writeObject and the boolean goes to writeInt as 1 or 0, both with the fieldDescriptor and skipDefault. The parameter names carry no meaning. The same problem shows up in nearby classes, such as the `n`, `r` and `f` parameters in the listener classes and `j` in writeVarint64, so this is one part of a wider naming cleanup.

I plan to call both parameters `value`. That is consistent with the encoder's own naming and fits a "value context". The method names `d` and `f` come from the v5.f interface, so I leave them alone; renaming them would break the override. Java parameter names are not part of the method signature, so callers are unaffected. The only thing a test needs to confirm is the existing behaviour: the string write, the 1/0 mapping for booleans, and the exception on a second encode.